In the shop products listing controller, the sticky product filters model is imported under an underscore alias. That alias makes it read like a generated model when it is the plain class. I want the controller to refer to it by its real name, matching the other sticky filter model, so the code is less misleading.

Right now the controller imports ShopProductFiltersStickyModel from shop.models2 under the alias ShopProductFiltersStickyModel_ and builds the sticky filters row through that alias. It sets the id "shopFiltersSticky${filter?.id}", the filter and the listener. The trailing underscore looks like the convention for generated models, so a reader could assume the class comes from code generation. Its neighbour ShopFilterStickyModel is imported under its own name with no alias.

I'll drop the alias and call ShopProductFiltersStickyModel() directly. Both names point to the same class, so the built model, its id, filter and listener stay the same. I'm leaving the other aliased imports, such as ShopProductsCategoriesModel_ and ShopProductsItemModel_, alone, because this task only concerns the sticky filters model. The alias name is probably not used anywhere else in the file, but I should search for it so nothing stops compiling. No test should need to change. A controller or snapshot test that checks the sticky filters row still appears with the same id would confirm nothing regressed.